When the device switches to a new default network, such as moving from mobile data to Wi‑Fi, the app can report the wrong metered state. The metered check appears to use whatever the active network was when the switch happened. The reported state should follow the new network's own properties, so metered-only behaviour is not applied on Wi‑Fi and is not skipped on mobile data.

In the default network callback, onAvailable ignores the Network it receives and sets _connectivity from cm.isActiveNetworkMetered. That reads the system's current active network. When the callback fires, the active network may not have switched to the new one yet. We then publish the old network's metered state, and nothing corrects it until another callback arrives. The fix is to ask about the network that is passed in. I call cm.getNetworkCapabilities(network) and check NET_CAPABILITY_NOT_METERED. If the capabilities are null, or the capability is missing, I report Metered. That is the cautious default when we cannot tell, and it keeps the old meaning of metered. This path only runs on SDK 24 and above, and onLost stays as it is.

A test should register a fake network whose capabilities include NOT_METERED and call onAvailable on the registered callbacks. It should then assert Online.Unmetered, whatever the active network reports. Ideally it also checks that a network without that capability gives Metered.